The company home tab no longer builds against the current Fragment and lifecycle libraries. Its view-model factory override uses the old getter-function form, and its log limit is wrapped in a type that is not a plain number. The page's event handlers also expect to reach the tab's view model and its parent company page under their own short names. The tab should compile again and behave as before, with a log limit of 25.

Today CompanyHomeFragment overrides getDefaultViewModelProviderFactory() as a function and passes the fragment and the super factory into BottomSheetKt.fragmentFactory. Elsewhere the same override is already written as a defaultViewModelProviderFactory property, as in EditInterestFragment, so I'll use that form here and keep the same wrapping. LOG_LIMIT is IntPool(25). IntPool is probably not a count type, since another alias treats it as the environment constants holder. I'll make it a plain 25 and keep @JvmField, so Java callers still read it as a static field. Anything that unwraps the old value needs a look.

The event handlers read vm and tabSwitcher. I'll add them as members that forward to the existing lazily created viewModel and to host, so the same view-model instance is used and nothing new is created. An extension tabSwitcher typed Fragment? exists elsewhere, but a member typed CompanyFragment? wins over it and gives handlers the company page's own API. host can be null when the tab isn't attached inside a company page, and callers must allow for that. Tests should check that vm is the same object as viewModel, that LOG_LIMIT is 25, and that the factory still wraps the super factory.